Several static methods in Unit2 declare a local `copy` that is never read, which produces unused-variable warnings and adds noise. These dead declarations should go so the class compiles cleanly, with every method behaving exactly as it does today.

Each of initStrings, releaseOwner, decodeString, initSizeTable and refreshOwners opens with `if (guard != guard)` and declares `final int copy = guard;` inside. Because `guard` is an int compared with itself, the condition is always false, so the body never runs. Even if it did, `copy` is never used. The declaration does nothing and only triggers warnings.

I'll delete just the declaration and leave the now-empty `if` in place. Removing the whole check would be tidier, but the condition still reads the `guard` field, and I haven't looked at whether anything relies on that. Keeping the edit this small leaves no doubt that behaviour is unchanged. The same pattern probably appears in other classes, so I should sweep those too.

A test should pin down that nothing changes:
- decodeString still returns "" when the trailing 16-bit checksum does not match.
- initSizeTable still fills sizeTable from encodedStrings.
- releaseOwner and refreshOwners still iterate World.units starting at sizeTable[7].